ReportChartFragment declares its view model field as a public field of the opaque type `i1_2`, and it uses `LazyOwner` for the owner. Neither type says what it is. Callers cannot get at the resolved `EventSource` in a typed way, and they can reach the raw delegate directly. The fragment should use the standard lazy view-model and Kotlin `Lazy` types, keep the delegate private, and hand out the resolved `EventSource` through a typed accessor. This keeps it in line with the other fragments being moved over to the same types.

Right now the constructor builds a `LazyOwner` with `ScreenUtils.lazy(LazyMode.NONE, ...)` and passes it to `FragmentViewModelFactoryLambda`, `ViewModelStoreProvider` and `CreationExtrasProvider`. It then stores the result of `FragmentViewModelLazy.createViewModelLazy` in a public `i1_2` field. That field is really a lazy view-model holder. Any code that wants the `EventSource` has to call `getValue()` on the public field and cast the result itself. The sibling fragments (RecordListFragment, ErrorBankFragment2, FeedbackFragment) are moving to `ViewModelLazy` and `kotlin.Lazy`, so this one should match.

I'll retype the owner as `Lazy` and the field as `ViewModelLazy`, and I'll make the field private. To replace direct access, I'll add `getViewModel()`, which calls `getValue()` and casts to `EventSource`. Making the field private matters most here: every place outside this class that reads `viewModel` directly has to switch to the getter. That still needs a search across the project. I'm keeping `LazyMode.NONE`, which has no thread guard, so the view model should still be resolved on the main thread. It is also still created lazily, so it must not be touched before the fragment is attached. A test should check two things: `getViewModel()` returns the same `EventSource` instance on repeated calls, and that instance is scoped to the fragment's view model store.